Favorite-type codes and product-type strings are scattered as bare literals such as 1, 6, "21", "31" and "32" across the xingye favorites and flight screens. They should be named in one shared place, so each meaning is clear and the values cannot drift apart.

In XingYeFavListRVAdapter, getItemViewType treats a favorite as a product when fav_type equals the literal 1. It then looks at type "15" or "17" to pick the PRODUCT view. MarkListActivity's click handler and MarkListPresenter's delete and filter code repeat the same 1, and 6 stands for experience. The flight passenger and insurance code hard-codes "21", "31" and "32". Nothing ties these copies together, so a reader has to guess what 1 means.

I'll reference named values on WantuConstans (XINGYE_FAV_TYPE_PRODUCT, XINGYE_FAV_TYPE_EXPERIENCE, PRODUCT_TYPE_FLIGHT_DOMESTIC, PRODUCT_TYPE_FLIGHT_FOREIGN, PRODUCT_TYPE_INSURANCE) from every site. The values have to stay identical and keep their types: int for fav_type comparisons and String for product_type, so == against an int field keeps working. I'm leaving the "15" and "17" checks alone for now because their meaning is unclear. A test should confirm that a fav_type of 1 still maps to PRODUCT or its fallback, and that the flight requests still send "21" and "31".